In Settings, the "bug" entry behaves exactly like "report a problem": both open an e-mail to support. A bug report should open the in-app bug reporter for the signed-in parent, so that bugs reach the right channel and stop cluttering support mail. "Report a problem" should still send an e-mail.

In SettingsFragment's click handling, SettingsActionItem.REPORT_PROBLEM and SettingsActionItem.BUG share one branch that calls sendProblemReport(). A comment there says there is no bug reporter to open, so a bug falls back to the mailto report. That is no longer true, because the Instabug SDK is available. I want to split the branch: REPORT_PROBLEM keeps sendProblemReport(), and BUG calls Instabug.show(). This is simpler than extending sendProblemReport() with a bug flag, and it keeps the problem-report e-mail unchanged. The stale comment goes away, and the fragment needs the Instabug import.

The settings test currently expects the bug row to start the same mailto intent as the problem row, so that expectation must change. It should click tv_item_title_bug and assert that the reporter was shown for the signed-in parent's email, probably through Instabug.getReportsShown().last(). The report_problem mailto assertion must keep passing. The camera test helper also needs FileProvider's static cache cleared between tests so its roots don't point at an earlier test's files dir.